This utility class is out of step with the APIs it relies on. The Tidal and Qobuz preference classes and the media server have been reworked, so the calls here still use the old names for the Tidal master indicator setting, the Qobuz hi-res quality setting and the server's video media-info lookup. The project should build again, and the metadata dialogs, title labels and video info lookup should behave exactly as before. The settings users already have for the master indicator and hi-res info should keep taking effect.

The class reads the Tidal "show master" preference in three places. In the item and container metadata builders it adds a "Tidal master: yes" entry only when the indicator is not shown in the title. In the label builder it appends the master string to the title when the indicator is shown. The label builder also checks a Qobuz preference before appending sampling rate and bit depth, and only when the user's credentials allow hi-res streaming or are unknown. Separately, the async video-info task asks the server for media info on a URL with a 10000 ms timeout. All of these calls use accessor names that the other classes probably no longer expose, so this file is what is left to bring into line.

The least risky fix is to point each call at the current accessor: isMasterIndicatorEnabled on TidalPrefsActivity, isShowHiresInfo on QobuzPrefsActivity, and getProbeInfo on the server. I'm not adding compatibility wrappers with the old names in the other classes, because that would leave two names for the same setting. Each Tidal condition keeps its polarity. That matters because the metadata entry and the title suffix are meant to be mutually exclusive, and flipping one negation would show the indicator twice or not at all. The Qobuz guard on hires_streaming and the null check on the credentials stay as they are. For the probe call, I still need to check that getProbeInfo accepts the same three arguments, returns MediaInfo2, and throws IOException or RuntimeException, so the existing catch block and the warning it posts keep working.

A test should confirm that a Tidal master item gets either the title suffix or the metadata entry, never both, depending on the preference. It should also confirm that Qobuz quality is appended only when the preference is on and hi-res streaming is permitted, and that a probe failure still takes the error path.